Confirmation dialogs with gaps in their buttons go wrong. When a page asks for a confirm with, say, buttons 0 and 2 but no button 1, the wrong buttons or titles can appear. Clicking a button can also report a different position than the one clicked, and the wrong button may be focused as the default. The result handed back should be the caller's button position, whatever the dialog shows. Separately, swapping the prompt handler at runtime is not properly guarded, so another thread may keep using the old handler.

In confirmEx the flags are read in slots. Each pass looks at the low byte of buttonFlags and shifts right by 8 after handling a button. The empty-slot branch continues without shifting, so every later slot reads the same bits again and later buttons are lost or misread. The title-is-string check uses flagsToCheck[index]. Because buttonFlags is already shifted down each time, that mask is probably placed for the original slot position, not for the low byte. So I'll shift in the empty branch too and always check with flagsToCheck[0]. That array's layout still needs a look to confirm entry 0 is the low-byte mask.

The bigger issue is what gets returned. The handler gets a compacted buttons list and returns an index into it. The code passes that straight back, but the caller expects the slot position 0–2. With a gap, list index 1 might be slot 2. defaultButton has the same mismatch in reverse: it is a slot number, but the handler treats it as a list index. I'll keep a parallel positions list recording the slot for each added button. The default goes in as positions.indexOf(defaultButton), clamped to 0 when that slot has no button. The handler's answer is mapped back through positions. Changing the handler contract to take slots would touch every PromptHandler, so mapping here is smaller. A negative or out-of-range result is probably a cancel or close signal, so I pass it through unchanged.

setPromptHandler currently locks on the handler object it is about to replace. Two setters can hold different locks, and readers get no visibility guarantee. I'll lock on this and make the field volatile so confirmEx reads the latest handler.

Tests should cover flags with only slots 0 and 2 set: both titles appear in order, choosing the second returns 2, and a default of 2 maps to list index 1. They should also cover a default on an empty slot and a cancel result passing through.